The string helper class in cn.com.solbevel.util is called StringUtils2. The name says nothing about what the class is for, and it reads like a leftover clash with commons-lang StringUtils. Rename it to a clearer, descriptive name and update every caller, including FilePath's path-joining methods. Behaviour must stay exactly the same.

FilePath builds its string forms by joining pathComponents with a separator through StringUtils2.join. getRelativePath joins the tail of the child's components with "/". getPlatformNeutralString joins with "/" and caches the result in a WeakReference. getPlatformSpecificString uses a backslash on Windows and "/" elsewhere. getPlatformSpecificInterpreterableString uses a doubled backslash on Windows. Nothing here is broken. The problem is the class name: StringUtils2 only tells a reader that it is not commons StringUtils, which the class already imports.

I'm renaming the class to TextUtils and moving the file to match, not adding TextUtils as a wrapper that delegates to StringUtils2. A wrapper would leave two names for the same helpers. The rename has to reach every caller, not just FilePath. That includes imports in the cn.com.solbevel package and fully qualified references such as cn.com.solbevel.util.TextUtils.isEmpty. It also covers uses of split, normalize, escape, toBytes and isBlank. Callers in files I haven't opened still need a look. The method bodies stay as they are, so join output, the separators and the cache do not change. A test should pin FilePath's neutral, platform-specific and relative strings for a nested path, and the project should compile with no remaining StringUtils2 references.